The LoggingFeature flag holder is typed only as a raw Supplier, and get() returns Object. Every caller has to cast the result to LoggingFeatureFlags before it can read a flag. The holder should hand back its flags interface directly, the same way the other feature flag holders are being tightened, so that callers get compile-time typing.

Right now LoggingFeature implements the raw Supplier, keeps a raw Supplier field, and declares get() as returning Object. Internally, get() already casts the SupplierOfInstance's instance to LoggingFeatureFlags. So the object is always of that type, and the signature just hides it. Callers probably cast again, or pass the result along untyped. I'll parameterize the class as Supplier<LoggingFeatureFlags>, type the field the same way, and narrow get()'s return to LoggingFeatureFlags. That matches what Logcat, Network, Auth and the others are getting.

I'll keep the existing body, including the direct read of SupplierOfInstance.instance and its comment noting that the cast fails if the supplier changes kind. Changing how the instance is fetched is out of scope. The return type is narrower, so existing callers that cast still compile. Their now-redundant casts are worth cleaning up, which still needs a look across the project. A test should check that INSTANCE.get() returns a LoggingFeatureFlags, that repeated calls return the same object, and that logSystemEventScheduledJob defaults to false.